The camera and gallery request codes in PhotoUtils are private, so BaseFileSubmitActivity has to repeat 10101 and 10102 as bare literals in onActivityResult. If one copy changes and the other doesn't, photo and gallery results get silently dropped. Callers should be able to use the codes by name.

Right now PhotoUtils keeps REQUEST_CAMERA and REQUEST_GALLERY private, and its Javadoc tells callers to expect results "按 10101/10102". BaseFileSubmitActivity's onActivityResult switches on those two raw numbers. Nothing connects the two copies, so renumbering in PhotoUtils would make the switch miss camera and gallery results and nothing would flag it. The simplest fix is to make the two constants public and have the activity's switch cases use PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_GALLERY. Since they are compile-time static finals, they are valid case labels. I'll leave REQUEST_PERMISSIONS private because no caller outside the class needs it.

The values stay 10101 and 10102, so behaviour does not change. The RESULT_OK guard stays, and so does the camera branch reading the default photo file. I'll also update the Javadoc to name the constants. Other activities that call showPhotoDialog may still hard-code these numbers, and they need a look. A test should confirm that a RESULT_OK camera result and a gallery result still reach their branches.